In TileRecordLog, the private helper that decodes the 8-byte signed group lengths has the name readLong2. The "2" suffix implies there is a first or alternative version, and there is none. A reader wonders which variant to use and whether another decoder exists elsewhere. The helper should carry a plain name that says what it does. Behaviour must stay exactly the same: group lengths are still read as negative longs from the record bytes.

TileRecordLog keeps its groups in record 1. Each group starts with an 8-byte header that holds the negated group length. The private helper readLong2 assembles a big-endian long from eight bytes. It leaves the first byte unmasked so the sign carries, and that is what lets the negative headers decode correctly. Three places call it. The append path reads the first group's current length before growing it. The loop that walks groups into Vectors of TimedName uses it to step by each stored size. The truncation at the end uses it to cut the record to the first group's length. The only issue is the name: "2" suggests a sibling decoder, but this class has only this one.

I'll rename it to readLong and update all three call sites in the same pass, since the method is private and nothing outside the class can refer to it. I'm not merging it with longToBytes or reworking the sign handling. The comment about the unmasked first byte still applies as written, and changing the arithmetic isn't what's wanted here. A test should round-trip negative lengths through longToBytes and the decoder. It should also confirm that grouping and truncation still yield the same group boundaries for a record holding several groups.